The analytics calls in the reverse-directory "who is it" dialog, and in many other screens, reference event constants with a spelling that does not resolve to the nested `Event` type of `CoreTag`. As a result the callers don't build. The OK and Cancel buttons should keep logging exactly the same events, with exactly the same data, through a reference the compiler accepts.

In `ReverseDirectoryUtils`, the dialog's positive handler builds a bundle. It adds `RD_NUMBER_IDENTIFICATION_NUMBER` only when `SendPhoneNumberPermissionManager` grants permission, then tracks `MEA_RD_FILL_WHO_IS_IT_OK_BUTTON`, stores the name and calls the callback. The negative button tracks `MEA_FILL_WHO_IS_IT_CANCEL_BUTTON`. Both go through `CoreTag$Event` and an import of that name. In source, that name does not refer to the `Event` type that probably sits inside `CoreTag`, so the file cannot compile. The fix is to import `CoreTag` itself and qualify the constants as `CoreTag.Event.X`.

I could import `CoreTag.Event` directly instead, but qualifying through `CoreTag` keeps the owning class visible at each call site. The same edit is needed in the dialpad search fragment, call log adapter, spam settings, first-use activity, in-call service, default-screen preference and the other analytics callers, so I apply it the same way everywhere. Spellings such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice` show up in nearby files and probably deserve a separate look. I leave them alone here.

Nothing about behaviour should move. The permission-gated bundle, the dialog's non-cancellable setting and the callback ordering stay as they are. A test should pin down that OK sends the OK event with the number only when permission is held, and that Cancel sends the cancel event.